The workout item sheet and its dismiss helper refer to Material3 sheet types by opaque names like A0_2 and g0_2. These names tell a reader nothing and do not match the library's public API. Any caller that passes a sheet state into attemptDismiss is hard to read and easy to get wrong. The code should use the real, readable Material3 types so it compiles against the public API and says what it means.

Right now workoutItemSheet builds its bottom-sheet properties with androidx.compose.material3.g0_2(false). attemptDismiss takes its sheetState parameter as A0_2. attemptDismiss either sets showDiscard to true when there are unsaved changes, or else hides the sheet and then calls onDismiss. Going by how the other files use it, A0_2 is the modal sheet state: they call hide() on it. g0_2 is the constructor for the modal sheet properties. I am naming them SheetState and ModalBottomSheetProperties. The behaviour stays the same: the false argument is kept and the dismiss logic is untouched. Only the type names change. I could add a typealias instead, but that keeps the meaningless name in play, so I am renaming the type directly.

attemptDismiss is public and other code passes sheet states into it. SaveWorkoutAction casts its third value before calling it, so that cast must become SheetState too or the call will not compile. I am updating the other sheet helpers in the same pass: the tool sheet close action, the gym state updater, the share and lift-tool hide functions, and WorkoutSheetContent. The remaining files still need a look for stray A0_2 references. A test should open the sheet and dismiss it in two cases. With unsaved edits, the discard prompt should appear. Without edits, the sheet should hide and then onDismiss should fire.